The account manager's API is being renamed across the app. Its method for storing an address is now `saveAddress`, and `putAddress` is no longer available. The address add and edit screens still call the old name, so they need to be brought in line for the project to build and for saved addresses to reach the cached account.

The add and update callbacks in `AddressAddFragment` work the same way today. On success each one dismisses the loading indicator, hands the returned `Address` to the account manager through `putAddress`, finishes, and shows the matching toast. The account manager's methods are being renamed all over the codebase. Other call sites move to names like `markFirstLaunchDone`, `setGroupUser` and `getUser`, and the storing method is now `saveAddress`. The old call sites would therefore fail to compile.

I am only swapping the method name in both callbacks. Dismissing the loading indicator, returning and showing the toasts stay exactly as they are. I assume `saveAddress` keeps the old behaviour of updating the cached user's address list, which `AddressChooseFragment` now reads as `addressList`. I should check that it still replaces an existing entry on update rather than appending a duplicate. A test should add one address and edit another, then confirm the cached list holds each exactly once with the new values.